Downloading or sharing the love test result card fails on devices running Android 9 and older. There the card has to be written to shared storage, and the app never asks for the storage permission it needs for that. Tapping download or share should request the permission when it is missing. If the user grants it, the save continues. If the user refuses, the download control should go back to its not-downloaded state instead of failing silently.

In ResultCardDialog, download() calls saveCard() right away. If that returns null it resets the widget with setDownloadImage(false). share() takes savedUri or saves the card on the spot. Neither path checks WRITE_EXTERNAL_STORAGE. From Q onward, saving through MediaStore probably works without it. Below Q, writing to shared storage needs the runtime grant, so saveCard() most likely fails there and the user gets nothing. I'll register a RequestPermission launcher as a fragment property, so it is registered before the fragment starts. A small needsPermission() check will be true only when SDK_INT is below Q and the permission is not granted. download() asks and returns early. On a grant the callback calls download() again. On a refusal it calls widget!!.setDownloadImage(false), the same as the existing failure path.

share() only needs the grant when nothing is saved yet. If savedUri is set, the file already exists and no request is needed. One wrinkle: a grant that comes from share() falls through to download(), not share(), so the card is saved but not shared until the user taps share again. That is acceptable for now. The manifest probably needs WRITE_EXTERNAL_STORAGE declared with a maxSdkVersion matching this bound, and that still needs checking. A test on an API-28 configuration should cover three cases: a denied grant resets the download state, a granted one saves the card, and Q or newer never triggers the prompt.